Building a request with PostRequestBuild, for example to cancel a collection or load the collected works list, needs nested casts back to PostRequestBuild after setApiName and setParamMap. The chains are hard to read and easy to get wrong. Callers should be able to chain the builder calls plainly, with each request behaving exactly as it does today.

In cancelCollection the call to setApiName, and in the method that builds the "collOpusList" request every call to setApiName or setParamMap, is wrapped in a cast to PostRequestBuild before the chain goes on. That suggests those setters return a more general builder type, so reaching setParamClass, setNeedProgress or build needs a downcast. The same pattern appears in other fragments and activities. The real fix probably belongs in the builder itself, for example setters that return the concrete builder type; that part still needs a look. Adding yet more casts at each call site would only spread the clutter.

Once the chain returns PostRequestBuild throughout, I can drop the casts here. The API names "cancelCollOpus" and "collOpusList", the param maps, CollectList as the param class and setNeedProgress(false) all stay the same, so the behaviour should not change. Every other call site should get the same cleanup, and some list getters elsewhere lose their casts too. The project compiling without the casts is the main check. A test should confirm the requests still carry the same API name and parameters.